The numbering service can hand out the same serial number twice. When two requests ask the same number generator for its next number at about the same time, they both read the same stored value and produce identical codes. Each call should get its own distinct number, even across several application instances sharing one database, because duplicate document numbers break uniqueness downstream.

Today nextNum reads the Numbering row, adds one in memory, checks the width limit, writes the new value back with numberingDao.update, and builds the result. The method is synchronized, but that only serialises callers inside one JVM. The read is a plain select, so two transactions, or two nodes, can both read N and both return N+1. The cause is the gap between the read and the write.

I want the database to do the increment first. I'll issue an update that sets serialNumber to serialNumber + 1 where code matches, then query the row. That update takes a row lock held until the @Transactional commit, so a concurrent caller waits on it and then reads the value already bumped. The read value becomes the number to use, and the later dao update goes away. I'm not adding a select-for-update because the increment already gives the lock. Edge cases: an unknown code updates no rows and the null check still throws. If the number overflows its width, the exception should roll back the increment. A test should have concurrent calls on one code and assert they all return different numbers.